The loader-observing helper on the base activity is named `observerLoader`, which reads like a typo and doesn't match the verb-style naming used elsewhere. Subclasses call it by name, so the name should read correctly as `observeLoader` everywhere it is used, without any change in behavior.

In `BaseActivity`, `observerLoader(viewModel)` observes the `BaseViewModel`'s `loader` LiveData. It shows `mProgressDialog` when the value is true and not already showing, and it dismisses the dialog on false or null. The dialog is built in `onCreate` before `setContentView` and `initEventAndData` run, so subclasses can call the helper from `initEventAndData`. The only problem is the name. "observer" is a noun, and the intent is the verb "observe". I'm renaming the function itself instead of adding an alias. A deprecated wrapper would keep two names alive with no real gain, since every caller is inside the project.

The rename breaks every call site at compile time, which helps. `UserProfileActivity`, `CreatePartnerActivity`, `AddProjectVouchersActivity`, `UserPaymentActivity` (through `SocialActivity`) and `CreateProjectActivity` all need updating, and other subclasses probably do too, so I'll search the whole project. The comment in `onCreate` that names the helper also has to follow. Nothing about dialog behavior changes, so no new test is needed. A clean build is the check that nothing still refers to the old name.